On the login screen, the keyboard hints are swapped. The username field is declared as a password input, and the password field is declared as an email address. The password is therefore treated as ordinary text that the keyboard may suggest and remember. The password field should be recognised as a password, and the username field as plain text.

In Login, userIdEditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) with no class bits. The passwordEditText gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The two look swapped. The username's value is also odd on its own, because a variation without a class is probably not read as a password field at all. The password field tells the IME it is an email address, so suggestions and learning stay on for it. My fix is to give the username TYPE_CLASS_TEXT and the password TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but it would show the text, and that isn't what we want here.

The test in AccountTest's login case should check the second EditText, the password. It should mask getInputType() with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare that to text class plus the password variation. Masking keeps the assertion from depending on any flag bits the framework or later code might add.